In the book catalog's Notes tab, a long press on a note deletes it at once, and that is all it can do. A reader who wants to fix a typo or reword a note has no way to do it from the list. They have to delete the note and write it again on the page. A long press should offer a choice between deleting the note and editing its text. A saved edit should be kept with the note, and deletion should still work.

Right now `handleNoteLongClick` in `ChapterListWindow` deletes the note it is given, whether that is a highlight or a percent idea. The long click in the notes list offers nothing else. I'll make the long click show a small menu with two items, delete and edit. The current delete branches move unchanged into their own method, so that path behaves as before. Edit reuses the idea dialog, prefilled with the note's summary and remark. On save it writes the new remark through the book's `saveIdeaRemark`, syncs percent ideas through the idea manager, and refreshes the adapter. Reusing the existing dialog keeps editing consistent with how notes are first written. The edit path casts the note to `LocalIdeaBean`. I still need to confirm that every note shown in the tab, highlights included, is one, or the cast will fail.

The test already writes a note on a page and finds its row in the Notes tab. I'll extend it into a long-press helper that also clicks a menu item, index 0 for delete and 1 for edit. Through the edit path, the test changes "a quiet road" to "a quieter road" and checks that the stored remark in `queryNotes` is updated. It then deletes the note via item 0 and checks that the list is empty. Together these pin down that both menu items work and that the edit persists.